On the note publish settings screen, there is no way to add the note to one of my magazines while publishing. I want a magazine choice there that lists the magazines the note can go into, lets me tick the ones I want, and adds the note to them when I publish. That way I don't have to find the note again afterwards and file it by hand.

Right now NotePublishActivity's onCreate sets up the view model's submit and editor-action listeners, binds the publish state through impl, and registers the back-press callback. Nothing on the screen deals with magazines. The layout probably already has a secondaryFrame and the view model a secondaryVisible flag, so the place for a second panel exists; it is just never filled. I plan to create a MagazineSelectionAdapter, store it on the view model so the magazine fragment and the publish step share one selection, set secondaryVisible to true, and replace secondaryFrame with NotePublishMagazineFragment. The list comes from impl.fetchMagazine using the note's key, called in lifecycleScope so it stops with the activity. I attach the adapter right away and fill it when the fetch returns, rather than letting the fragment do its own loading, so there is only one owner of the data.

Edge cases: the note may be null, so the key falls back to an empty string. The fetch can throw, so I wrap it in runCatching, and a failure or missing magazines leaves an empty list without crashing the screen. Whether the publish path actually reads the ticked items from the adapter is something I still need to check. A Robolectric test should log in as a user who owns a magazine, wait until the rows appear, tick one, publish, and assert that the note was added to that magazine.